The retry branches in GalleryLikesManager's failure handling each create a throwaway local that aliases the outer instance, only to bump a counter. This makes the three retry paths noisier than they need to be. Simplify the counter increments for fetching, adding and deleting likes, with no change in behaviour.

In the failure handler, each case (fetching likes, ADD_LIKED_LIST, DEL_LIKED_LIST) checks whether its counter (likesRetries, addRetries, delRetries) is below 3. If so, it copies GalleryLikesManager.this into a final local called manager and writes manager.x = manager.x + 1. Then it calls fetchLikes, syncAddedLikes or syncDeletedLikes and returns. The local adds nothing: it is the same object the surrounding code already reaches through GalleryLikesManager.this. Incrementing the field in place through that qualified reference does the same thing in less space. It also matches how the neighbouring lines already refer to the outer instance.

The guard stays below 3, and the retry call and early return stay exactly where they are. The comment about the counter resetting to 0 once retries run out describes code past these branches, which I leave alone. Nothing outside these branches needs to change. A test should pin that each operation is retried while its counter is below 3 and then stops. It should also check that each counter advances by exactly one per failure.